After stop() is called on a MainThreadTask, work started from a background thread can still get posted to the main thread and run, because the background check and post can race with stop(). Stopping should reliably prevent any later main-thread callbacks, since callers treat stop() as irreversible.

Right now the background path checks whether it is still on a worker thread and calls handler.post(r), while stop() sets the plain boolean alive to false and then calls handler.removeCallbacksAndMessages(null). Nothing orders these. A worker can pass its liveness check, stop() can run and clear the queue, and then the worker posts r afterwards, so r runs after the task is dead. Also, alive is not volatile, so a worker may not even see the write from stop().

I make alive volatile for visibility, and I guard both the post and the stop sequence with one private lock object, postLock. Inside the lock the worker checks alive again before posting, so a post either finishes before stop() removes callbacks or is skipped. I use a dedicated lock rather than synchronizing on this so outside code cannot contend on it. The direct r.run() path on the main thread stays unlocked. A test should call stop() from the main thread while workers are posting, then check that no runnable executes afterwards.